The ShortDescription composable, and its restart lambda, refer to annotation and helper names that the Compose runtime does not provide. These are the applier annotation on the composable functions and the changed-flags helper used when the scope restarts. Until they point at the real runtime symbols, the file will not resolve against Compose. It should compile and recompose as before. Sibling composables need the same fix.

ShortDescription and its inner renderContent are marked with an ApplierTarget annotation that names the "androidx.compose.ui.UiComposable" applier. The restart path in renderUpdate calls ShortDescription again with the same text and with the original changed flags OR'd with 1, passed through ChangedFlags.updateChangedFlags. Neither ApplierTarget nor ChangedFlags is a symbol the Compose runtime exposes. The runtime annotation for appliers is androidx.compose.runtime.ComposableTarget, and updateChangedFlags lives in RecomposeScopeImplKt. I'll import both and swap the references. I'm keeping the applier string, the (changed | 1) argument and the skip check ((changed2 & 11) == 2 with getSkipping) exactly as they are, so behaviour does not move.

I could define local ApplierTarget and ChangedFlags shims, but that would hide the mismatch. Compose tooling only looks for the real annotation, so the shims would lose applier checking. Other files in this set need the same treatment: IconWrapper also needs Intrinsics.areEqual in place of RuntimeChecks.areEqual, and SourceDebugExtension in place of the custom debug-map annotation. The remaining marker annotations (ApiMarker, Nullable4) probably need a look too, but I'm leaving them for now. A test should check two things: that a recomposition triggered through the restart lambda re-renders with the same text, and that the flags forwarded in renderUpdate equal updateChangedFlags(changed | 1).